The receiving item adapter still looks up its layout and views through separate id and layout holder classes, and loads item images through calls whose names say nothing about what they do. It also pulls its number formatter from an older package. This makes the adapter hard to read and review, and it no longer matches the other list adapters in the app, which are moving to the same cleanup. The adapter should use the app's generated resource class, a readable image-loading API and the shared core number formatter. What it shows on screen should stay exactly the same.

Today `ReceivingItemAdapter2` inflates its row layout with a constant from `app.res.LayoutRes`. The view holder finds fifteen views, from `vPositionNo` through `vExpectUomQty`, with constants from `app.res.IdRes`. `NumberFormatter` comes from `common`. The image at the end of binding is built with a type called `c_2`, made by `g_2.t(context).t(upc)`, and then gets `v()`, `F(...)` with the grey Xilnex logo drawable, and `l(itemImage)`. Nothing in those names tells a reader that this is a request builder being set up and attached to an `ImageView`.

The need is readability and consistency. The other adapters I'm touching, such as `StockRequestRecordItemListAdapter`, `SessionItemAdapter` and `ReceiveItemEditAdapter`, are all moving the same way. They drop the per-module id and layout holder classes for `com.obtevia.xilnex.minventory.R`, and they use plain Glide and `app.core.util.NumberFormatter`. If this adapter is left alone, the receiving module is the odd one out, and every reader has to work out again what `c_2` and `l()` mean.

For resources, I switch straight to `R.layout.*` and `R.id.*` and keep the same resource names. I don't keep the holder classes as a thin layer, because those classes add nothing over `R` except one more thing that can drift. For the image, the call sequence already reads as load a string, apply a crop, set a placeholder, then target a view. So I write it as `Glide.with(context).load(upc)` typed as `DrawableRequestBuilder<String>`, followed by `centerCrop()`, `placeholder(...)` and `into(itemImage)`. I keep the step-by-step statements rather than folding them into one fluent chain, so the order of operations stays the same. `DrawableIds` stays as it is, because the placeholder still comes from there.

On edge cases, `upc` is only set when `productPrice` is non-null, so the load can receive an empty or null value. I expect Glide to fall back to the placeholder in that case, probably through its error path, but I should confirm the grey logo still shows for items with no barcode. I also need to check that `app.core.util.NumberFormatter` offers the same methods and gives the same output as the one in `common`. If it formats differently, cost and discount text would change quietly.

Beyond this file, every id and layout name I now reach through `R` must really exist in the merged resources under those exact names. Once all users are converted, `app.res.IdRes` and `LayoutRes` may have no callers left. I'll search for remaining users before removing anything. Two of the sibling adapters, `StockRequestRecordItemListAdapter` and `SessionItemAdapter`, also need the matching `RecyclerView.Adapter` callback names, and those are handled alongside this file.

For tests, building the project is the first check, since a wrong resource name fails at compile time. Beyond that, a test should inflate the row through `onCreateViewHolder` and assert that each of the fifteen views is non-null and of the expected type. A second check should bind an item without a product price and confirm the image view ends up with the placeholder. Formatted cost and discount strings should match before and after for a few sample values.